The init method MiteTo_Init names its repeat-interval parameter "repeatHHours", and the comment above the stored-interval check repeats the misspelling. It reads like a typo, which makes the signature and the note about the first stored value harder to follow. Please correct the name to match the "NR_repeatHours" key it feeds.

Today MiteTo_Init takes `repeatHHours` and writes it to the "NR_repeatHours" preference only when the stored value `firstTimeRepeatHours` is still 0. Any later call with another value leaves the first one in place. The comment above that check explains this and uses the same misspelled name. The fix is a pure rename to `repeatHours`, applied to the parameter, the `editor.putInt` call and the comment, so all three match the preference key and the local variable. The alternative is to leave the name and only reword the comment, but that would keep the mismatch in the public signature.

Java call sites pass arguments by position, so callers should not need to change. I still want to search the project for any reference to the old spelling in comments or docs. Behaviour stays the same: the write-once rule on a zero stored value, and the unconditional writes of min and max reward. A test should confirm the first non-zero interval is kept across two calls.